Several members of the car class have names that don't match what they do. The per-difficulty value of 8, 4 or 2 isn't a lap count, the value of 31 and below is the player's steering scale, and the 25–100% setup option is downforce. Some static routines are misnamed in the same way. I want these renamed so the race rules read correctly, with no change to game behaviour.

Right now `Car.trackLaps` is set to 8, 4 or 2 by difficulty in `setupRace`, but it is only used as a divisor for a look-ahead margin. `Car.raceVariant` starts at 31 and drops to 30 or 29 with the tyre choice, and its own comment already calls it the steering scale out of 31. `Car.powerLevel` cycles 0..3 and is drawn as `(n+1)*25%`, which is the downforce setting. `updateLeader` probably deals with car contact rather than the leader. `awardPoints` adds no points, because the callers add `pointsPerPlace` themselves, and the test only checks that `resultOrder` comes out as 2, 1, 0. Comments only partly fix this, so I'm renaming instead, to `aheadMarginDivisor`, `steeringScale`, `downforce`, `updateCollisions` and `sortStandings`, and tidying the misnamed private fields along the way.

This is purely a rename. The values, their order of assignment and the call order in the race step all stay the same. This test class's mirror of the frame loop has to follow the new names, as does its standings test, which still pins the sort order. The easy edge case to miss is reflection. The jobs test reads fields by string, such as "raceVariant" and "pendingPop", and the compiler won't flag those, so I have to update them by hand and probably search for any other string lookups.